The flow remote layer does not line up. FormRemoteImpl declares return types with the unclear name f_2 and imports DraftBean from model, which no longer matches the FlowApi contract or the ApiService it calls. It should use RxJava Observable, RequestBody and base.DraftBean consistently so it builds.

Right now FormRemoteImpl implements FlowApi with getStep and submitVerify both typed as f_2<BaseObjectBean<…>>, an unclear type name, and it pulls DraftBean from model. FlowApi already imports base.DraftBean but still uses f_2 and takes an e0_2 body, while the implementation takes a RequestBody. So the override signatures, the bean package and the parameter type all disagree. ApiService, the thing this class delegates to, returns io.reactivex.rxjava3.core.Observable and takes RequestBody, and it uses base.DraftBean. I align everything on those real types rather than keeping the odd aliases, so the overrides match with no casting or adapters.

The behaviour stays the same: getStep forwards to apiService.getStep, and submitVerify still posts to submitDraft and returns a DraftBean, as its comment says. FlowApi, OcrVerifyApi and DraftRemoteImpl need the same type cleanup in step. A compile-level check should confirm that FormRemoteImpl overrides FlowApi. A test should confirm that submitVerify delegates to submitDraft, not to the submitVerify endpoint.